The stamp card screen misbehaves after returning from a successful child screen. The stamp list does not refresh cleanly. The gold check badge on some stamps stays hidden even though it gets styled. A running countdown timer keeps going after the screen is closed. Stamps should refresh once, badges should show correctly, and nothing should keep ticking once the activity is gone.

Right now `onActivityResult` calls `observeStamps()` on `RESULT_OK`. That probably registers another observer on the stamps data each time it runs, so updates get handled more than once. What I actually want is for the repository to reload, so I'll call `viewModel.stampRepository.fetch()` and let the observer that is already attached deliver the new data. In the stamp rendering, `vCheck` gets the `circle_gold` background and a status-based image but is never made visible. It is probably hidden by default in the layout or left hidden by an earlier pass, so I'll set it to `View.VISIBLE` right after the background is applied.

There is also `countDownTimer`, a nullable field that nothing stops when the activity goes away. Its ticks would touch views that no longer exist and would hold the activity in memory. I'll override `onDestroy` to cancel it before calling super. For testing, I want to check three things: after a `RESULT_OK` return, the stamp rendering runs only once per data update; the check badge is visible for gold stamps; and the timer stops firing once the activity is destroyed.